When the camera screen is closed while a video is recording, the on-screen recording stopwatch keeps ticking after the screen is gone. It keeps updating the elapsed-time label of a destroyed screen. Leaving the screen should stop the recording timer, just as it already stops the photo countdown, so that nothing keeps running in the background.

The recording stopwatch in CameraActivity is a CountDownTimer with a java.lang.Long.MAX_VALUE duration and a 1 s tick. It is assigned to countDownTimerRecord, and on each tick it adds 1000 to currentSeconds and updates tvTimeRecord. Only the cancel in stopCaptureVideo ends it. onDestroy already cancels countDownTimer, then calls backToCamera and releases the media player, but it never touches countDownTimerRecord. So if the user leaves mid-recording, the stopwatch runs indefinitely against a dead activity and keeps the activity in memory.

The fix is to cancel countDownTimerRecord next to countDownTimer in onDestroy. It goes there, not in onPause, because the existing cleanup already treats onDestroy as the teardown point. The null-safe call covers the case where no recording ever started. I also need to update the stopwatch comment and the onDestroy KDoc so they mention the recording stopwatch. The test should start a waterfall video recording, destroy the activity, idle for a few seconds, and assert that the tvTimeRecord text does not change.